The end-page tests cover too little. On the album page they check only Play and the like button. The action sheet is never tested: removing a liked album from the library, and opening the album info. Nothing checks that the page's library button changes to match the like state. On the artist page only the track list is reached, not the album and video lists. The magazine page is checked only for opening, not for playing. I want the tests to cover these paths, so that a break in any of them shows up and stops the Job 8 behaviour from quietly regressing.

Today EndPageTest opens each end page through its scheme. On the album page it taps Play, then taps the add-to-library button and waits until the server's myMusic/myLike/albums.json holds "Paper Lanterns". The artist test waits for the genre line and "Midnight Ferry", then opens the track list and checks the recycler view. The scheme test only waits for the magazine title. None of these look at the library button's state after a like. None of them use the action sheet, the artist's album or video lists, or the magazine's Play.

On the album page I extend the flow. After the like, the library button should show R.drawable.transparent. I read that through the Robolectric shadow's getCreatedFromResId on the drawable of the ImageView with id add_btn, because the drawable is what the page switches, not a text. Then I open the more menu. That is the last child of right_item_holder, since the toolbar item has no stable id or description I can tap by. From the sheet I tap the remove-from-library entry and expect three things: the album leaves albums.json on the server, the button goes back to end_common_ic_library, and the remove success toast shows. I open the sheet again and tap the album entry. That should push EndReadMoreFragment with the whole description text.

Checking which page is showing needs care. NavigationController pushes fragments inside tab fragments, so the activity's top-level FragmentManager is not enough. My helper walks getFragments recursively through child managers, and only for fragments that are added. It returns the view of the first fragment of the wanted class whose view is non-null and isShown(). The isShown check matters because the back stack can hold hidden instances of the same kind. Matching on visible text alone could hit a row on the page underneath, so I tie the text to the fragment class instead. Descriptions may contain non-breaking spaces, so I turn \u00a0 into plain spaces before comparing.

On the artist page I tap the album and video card titles. Each should push ArtistAlbumListEndFragment or VideoListEndFragment showing the expected entry. I go back after each so the later track-list part still starts from the artist page. For the magazine, I tap btn_play inside the MagazineEndFragment's own view. The earlier album page may still hold another btn_play in the hierarchy, which is why I search within that fragment. I expect the queue to become 301, 307, 308, 302, 309, the tracks of its playlist. I pass the actual queue as the assertion message so a mismatch is readable.

Every check goes through Screen.waitUntil, because server calls and fragment transactions finish asynchronously. The one exception is the toast, which I read once after the icon wait has already passed. I rename the album test to say it covers the action sheet, and I update the class comment.

These tests rely on fixture data, meaning the album description and the magazine playlist order, and on the app actually doing these things. The remove-from-library action has to update the end page's button, and the magazine Play has to queue the playlist's tracks. Whether the app does this today still needs a look. If not, those behaviours and the server fixtures have to change along with the test.